The menu presenter contract still speaks in the project's own menu and item types, InitContext and MenuState. Everything around it is moving to the AppCompat menu classes, MenuBuilder and MenuItemImpl. Presenters should take the AppCompat menu and item types directly, so implementations and callers agree and stop needing bridging or casts.

Today MenuPresenter declares collapseItemActionView and expandItemActionView with an InitContext menu and a MenuState item. It declares initForMenu and onCloseMenu with an InitContext menu. Its neighbours are being retyped to androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl, among them SubMenuPopupHelper, MenuPopupWindow, MenuDialogHelper and SubmenuListView. If the interface keeps the old types, every implementer's overrides stop matching and callers passing a MenuBuilder will not compile. The fix is to swap the parameter types in those four methods. flagActionItems, getId and onRestoreInstanceState stay as they are, since they take no menu or item.

I use fully qualified names rather than adding imports, which matches how the other retyped files refer to these types. Every class implementing MenuPresenter probably needs its overrides updated the same way, and that still needs checking. Whether InitContext and MenuState remain referenced anywhere also needs a look. The key check is that the project compiles and that menu open, close and expand behave as before.